The builder type that container factories return is being renamed, and components that still declare their row, column and container builders under the old ContainerBuilder name no longer match it. TextToolComponent's button row and color-picker row need to use the new type so the codebase keeps compiling consistently.

In onCreateLayout, TextToolComponent builds a buttonRow and a colorPickerRow from Containers.create(c) and stores both in locals typed as ContainerBuilder. Then it casts colorPickerRow to ComponentBuilderBase to set horizontal padding of 2.0F, vertical padding of 14.0F and a test key. The same kind of declaration shows up in many other components, such as PillIcon, PageSharesheetRadio and EndCardComponent, which are moving to FlexBuilder together. So the mismatch is a type-level rename and not a behaviour problem.

I'll only retype the two local declarations. Switching to var or leaning on inference would be a wider style change than the other files make. The ComponentBuilderBase casts stay as they are, but I still need to check that FlexBuilder remains a subtype of ComponentBuilderBase so those casts keep compiling. There's no runtime change, so a successful build is the real check. Existing layout or snapshot tests for the text tool should pass unchanged, including the inspiration_text_tool_color_picker_button_test_key lookup.